The push settings list adapter has some clumsy Kotlin. Its item count goes through a safe call, a forced unwrap and a redundant Int conversion. The checkbox listener has an unused parameter and an opaque one. It needs tidying so it reads clearly and compiles without warnings, with behaviour unchanged.

In getItemCount, mData has already been checked for null before the return, yet the code does `mData?.size()!!.toInt()`. That is a safe call followed by a forced unwrap and a conversion that probably does nothing, since size() looks like it already returns an Int. The null check must stay, with the empty list as the fallback. Inside it, a single `mData!!.size()` says the same thing more plainly. I keep `!!` instead of a smart cast because mData is probably a mutable property, so the compiler cannot narrow it. I should confirm that size() really returns Int, or the build will fail.

In the bind method, the checkbox listener names its arguments compoundButton and b. The button is never used, so it becomes `_`, and b becomes isChecked. The listener still only writes singlePush.isEnabled and sends nothing, as the comment says. A test should check that getItemCount returns 0 for null settings and the list size otherwise, and that toggling a checkbox updates isEnabled.